The horizontal contact rows in the wallet screens build their items with a bare 0 or 1 as the first argument to Model, and nothing at the call site says what those numbers mean. A reader has to dig into Model or the adapters to see that 0 marks the "Add new" entry and 1 marks a contact. The call sites should say which kind of item each entry is, without changing what appears on screen.

In Wallet4Activity, models1 starts with Model(0, "Add new", 0) and then six contacts built as Model(1, name, drawable). The list goes to MultiViewTypeAdapter2, and from the class name that adapter probably switches its view type on that first int. The comment above the list only notes that the first entry uses 0 for its first argument and its image and the others use 1 and a drawable. The problem is that the meaning lives in magic numbers. Wallet1Activity has the same pattern, so both screens need the same fix.

I'll give Model named constants, ADD_TYPE and CONTACT_TYPE, and use them at every call site. I'll rewrite the comment so it calls the first item the add entry, with no image, and the others contacts with drawables. This is smaller than splitting Model into subclasses or adding factory methods, and it leaves both adapters and the constructor signature alone. ADD_TYPE has to equal 0 and CONTACT_TYPE has to equal 1. I still need to check whether the adapters compare against those literals; if they do, they should use the constants too. A test should confirm the first item still gets the add view type and the others get the contact layout, in the same order.